The Screen widget gets the display size and key handling through the static fields and helpers of T9TextField (screenWidth, screenHeight, keyAction). The text-entry widget is the wrong place for global display state. It ties every screen to that class, and it no longer agrees with the shared screen object that other widgets now use. Screen should take its width, height and game-action mapping from that shared screen object, and use its current dialog and event methods. Layout, timeout and key behaviour must stay as they are.

Right now Screen reads T9TextField.screenWidth and T9TextField.screenHeight in several places. The constructor uses them to pick the timeout: it becomes -1 when the height is below 100 and timeoutValue otherwise, and it fills bounds[2] and bounds[3], with the height reduced by 20. measure and centerChildren use them too. onMove maps keys through T9TextField.keyAction and checks for action 8 or key 53. The same method already goes through the screen reference for the dialog and the event dispatch, but calls them drawTextWithColor and dispatchEvent. ItemGrid, TextList, T9TextField and ZooLevel are moving to screen.width, screen.height, screen.toGameAction, showChoiceDialog and queueEvent, so Screen is the one left out of step.

The fix is to replace every T9TextField size read with screen.width and screen.height, and keyAction with screen.toGameAction. I keep the arithmetic the same: the minus 20 for the title area, the casts to short, and the below-100 timeout threshold. The dialog call becomes showChoiceDialog with the same arguments: resource string 199, the colour 0xFFFFFFFF and the value 23. The event call becomes queueEvent(4, keyCode). I considered keeping T9TextField's statics as thin forwarders, but that would leave two sources for the same size. I'm also adding a showTitle boolean field on Screen. It is probably set elsewhere to control title drawing, and I still need to check where it gets read.

One thing to check is whether screen.width and screen.height are short-compatible, because left is declared short and takes screen.width without a cast. A test should confirm that measure returns the screen width and the height minus 20, that the timeout is -1 on a short display, and that the fire action or key 5 still triggers onKey(posY).